The download filter misjudges which songs are actually available. Local songs are checked against a raw file path instead of the location the app really stores them at. Local recordings are looked up by the wrong identifier. Songs with a stored background version get the wrong version fields copied onto them. As a result, songs can be wrongly kept or dropped, and later steps may lack the local file name they need. The filter should use the song's actual player classification, file location, recording identity and version details.

Today the filter switches on `songInfo.getType()` and, for LOCAL_SD and LOCAL_PC, calls `FileUtils.exists(songInfo.getFilePath())`. For RECORD_LOCAL it asks `RecordManager.findRecord(songInfo.getRecordId())`. In the default branch it copies version name, status and flag from the stored `SongVersion`. I think each of these reads a field that does not drive real playback. The classification that matters is probably `getPlayerInfo()`, which is compared against `SongType` values just as `getType()` was. The on-disk location is the full path that `app.audio3.SongFileUtils.getSongFullPath(songInfo)` builds, not the stored file path. A local recording is keyed by a local id carried in the song's title, so `hasRecordByLocalId(getTitle())` is the right check instead of looking up a record object by record id.

I am keeping the overall structure the same: the switch cases, the empty-download-user-id check for RECORD_NET and the unavailable-without-version rule. Only the inputs and the fields copied onto the song change. I also switch the RECORD_NET comparison to `getPlayerInfo()`, so both decisions use the same classification and a song cannot take one branch and then be judged as another type. For songs with a stored version, I copy `getLocalFileName()`, `getVersion()` and `getFlag()` instead of the old three fields. Downstream code probably needs the local file name to locate the accompaniment. I should still check that callers no longer depend on versionName or versionStatus being set here.

Tests should cover these cases. A local song whose full path exists but whose file path does not should be kept, and the reverse should be dropped. A local recording whose title matches a stored local id should be kept even if its record id is unknown. A RECORD_NET song with an empty download user id should still be dropped. For a song with a stored version, the local file name, version and flag should end up on the SongInfo.